The duplicate-documents results need to show how many bytes each group of duplicate documents takes up. Today a document group only exposes its extension and its list of files, with no byte total, so the screen cannot show group sizes. All duplicate-finder group types should behave the same way.

Right now DocumentGroup holds the extension, a groupTag, a checked flag and a list of DocumentEntry items, and its only label accessor is getExtension. Nothing on the group gives the size of its files, so a screen would have to loop over the items itself. I am adding a totalSize field with a setter so a scan can store a value on the group. I am also adding a method that sums getSize over items into a long, so large groups do not overflow an int. I am renaming getExtension to getName and keeping a comment saying it is still the extension, such as ".jpg". The sibling classes AudioGroup, VideoGroup, OtherGroup and DuplicateGroup get the same shape, so callers can treat all groups alike.

The rename breaks every caller of getExtension. I still need to check each adapter and activity that uses these groups, DuplicateDocumentsActivity among them. The sum assumes setItems has already been called. A null list would throw, and an empty list gives 0. A test should check that the result equals the sum of the entry sizes, that it is 0 for an empty list, and that it stays correct for totals above the int range.